The drug monograph deserializer calls Gson through short, unclear method names such as c, b, d, x, t, o and s on GsonBuilder and the JSON tree classes. These names are hard to read, and they probably do not match the Gson API the project builds against, so the class is hard to maintain and may not compile. It should use the standard, readable Gson calls and behave exactly as it does now. The same cleanup is needed in the sibling deserializers and preprocessors.

On each call, the present code builds a fresh GsonBuilder and registers six field deserializers on it, one each for the administration, classification, monograph, indication, interactions and adverse reactions string types. It then creates a Gson and walks the tree along doc, content, the first #children entry and DrugMonograph. It hands that subtree to fromJson with the original typeOfT. Every step goes through a single-letter method whose meaning I can only infer from how it is used: c registers an adapter, b builds, d takes the value as an object, x and t take a member as an object or an array, o indexes, and s gets a member.

I am renaming each call to its plain Gson equivalent and changing nothing else: registerTypeAdapter, create, getAsJsonObject, getAsJsonArray, get(0) and get. I am not switching to the passed-in context or to a shared Gson. The comments state that the context goes unused and that a separate Gson is built per call. Changing either of those would alter which adapters apply, and that is outside a rename. The failure modes stay the same. A missing doc or content object, or a missing #children array, still throws when the code navigates into it, and an empty #children still throws on get(0). A missing DrugMonograph key yields null, which then goes to fromJson.

The sibling classes need the same rename so the project builds consistently. These include the other DrugMonographDeserializer, SectionDeserializer, SectionHeaderPreProcessor, AuStringDeserializer and IndicationStringDeserializer, and probably more beyond those. A test should feed a small document nested under doc, content, #children[0] and DrugMonograph. It should check that the custom string fields are filled through the registered deserializers and that keys outside the subtree are ignored.